The modal panel base class names its lifecycle steps backwards. The hook that runs once a panel has finished appearing is called onHidden, and the show and close animation methods have swapped names. This misleads anyone writing a dialog. The names should say what actually happens, with behaviour unchanged.

Today show() in BasePanel pushes the panel, applies scaleTarget and calls playExit. That method runs the 0.41 easeOutWobble scale and then calls onHidden. close() pops the stack and calls playEntrance, which ends in onClosed. So onHidden really means "shown", and the animation names are reversed. Dialogs such as this one override onHidden to switch k0().d0() back to i_2.enabled. The tap handler comment says input stays disabled until "onClosed or onHidden" restores it, which reads as nonsense. I'll rename the hook to onShown and the animations to playShowAnimation and playCloseAnimation.

I'm renaming rather than adding a new hook alongside the old one. With a rename, every @Override of onHidden fails to compile until it is moved, so no subclass silently loses its re-enable step. That means every subclass changes together: this dialog, RewardDialog, FreeHintsDialog, DictionaryDialog (which also calls populatePages there) and the others. The comments that name the hook change too. A test should pin that after show's animation finishes the panel's touchable is enabled, and that a close tap disables it.